Across the app, many on-screen labels show the raw key names of the string resources instead of real English copy. Users see things like "Message Start Diagnose", "Diagnose Device", "Sorting Order By Channel Name", "Error 6008" and "Title Success". The diagnose screen, the home overflow menu, sorting and filters, top-up and device setup all read this way. The English strings should read as proper sentence-case copy, such as "Start diagnosis", "Diagnose device" and "[6008] Invalid QR code", so the app looks finished. The UI tests that find elements by their visible text need to keep passing against the new wording.

The UI tests find elements by their English text. In the diagnose test, `openDiagnose` opens the home overflow, waits for "Diagnose Device", clicks it and then waits for "Message Start Diagnose". `choosePreset` clicks the first clickable node that has the text "Message Command". The two test cases tap "Message Start Diagnose" and "Message Cancel Diagnose". Those strings are the leftover key-style values in the English resources. When the resources are rewritten to "Diagnose device", "Start diagnosis", "Stop diagnosis" and "Command", every one of these lookups breaks. So the test helpers and the test bodies have to change together with the copy.

I keep the lookups text-based and only update the text, and I don't switch to test tags or content descriptions. These tests are meant to drive the screen the way a user reads it, and the other suites (home, top-up, setup) use the same style. The change does not touch the comment above `openDiagnose`, which still quotes the old "Diagnose Device" label.

One edge case needs care. `hasText` matches whole strings by default, and "Command" is a much shorter string than "Message Command". The preset picker could still match more than one clickable node that reads exactly "Command". `choosePreset` already takes `onFirst()`, which probably still hits the command field, but I want to confirm that no earlier clickable node on the diagnose page contains "Command". The texts that come from the device are not part of the resource wording, so they stay as they are: "Waiting read...", "Stopped", and the JSON serial check.

What the tests should pin down is unchanged. The ReadProduct reply shows the device's own serial. After "Stop diagnosis" the page goes back to offering "Start diagnosis", and a late result must not leak into the field.